The Javadoc comments in MainActivityTest still cite internal job codes such as "job B1", "Job K2" and "Job K12". These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and leave out the codes.

The class comment and several test comments in MainActivityTest begin with or embed tracking labels: "(job B1)", "(K12)", "Job K2 on the map tab", and "Job K12:". The surrounding sentences already say what each test checks. They cover the main screen's tabs, the map reading the device again every 10 s while "map_refresh" is on, and the renewal notice that stays hidden for 7 days once "don't remind" is ticked. So the labels add nothing a reader can use, and they will go stale.

The fix is to delete the labels and keep the prose, adjusting capitalisation where a sentence now starts differently. For example, "Job K2 on the map tab: the shown device…" becomes "On the map tab the shown device…". No test logic, names or assertions change, so there is nothing new to test. I will probably make the same edit in other test files that cite these codes, and I should check that no other comments still rely on them.